The StringUtil helper that fills a format string such as "配送费:%s元" and colours the inserted value orange is named getFormatString2. The "2" suggests a second variant, which makes it hard to know which formatter to use. The helper should have a plain, descriptive name, and every caller should use that name. The food list popup texts (delivery fee, packing fee, total) must look exactly as they do now. This is a naming cleanup only.

Today getFormatString2 in StringUtil takes a string resource id, a value and a Context. It fills the resource through context.getString(resId, value) and builds a SpannableStringBuilder. It then finds the value with text.indexOf(value), or uses -1 when value is null, so it can colour that range. The name's "2" only confuses readers, so I'm renaming the method to getFormatString. I'm keeping the behaviour and signature unchanged instead of adding a wrapper or keeping the old name as an alias. An alias would leave two names for one thing, and that is the confusion this rename is meant to remove. Before renaming I need to check that StringUtil has no other getFormatString with the same (int, String, Context) parameters. That would be a compile clash.

Callers in FoodListActivity have to follow. Four spots change: the delivery fee (pop_dc_psf) and packing fee (pop_dc_chf) texts set when merProdTypeListResult is non-null, and the two places that format the total (pop_dc_hj) from totalMoney. I still need to search the project for any other getFormatString2 callers, because a missed one will stop the build. While I'm tidying, I'm also renaming the onDismiss parameter in CustomDialogWithTitle from arg0 to dialog, which is purely cosmetic. A useful test would call the renamed method with a format resource and a value, then check the resulting text and that a span covers the value's position.